When notifications are cancelled in quick succession, the saved notification IDs can end up out of date. An earlier, stale set sometimes overwrites a newer one. The persisted set should always match the current in-memory active IDs, and callers should still not block on the write.

Right now, after removing an ID from activeIds, the method copies the set on the caller's thread into a HashSet. It then starts a new Thread that hands that frozen copy to getSettings().setNotificationIds. Each call starts its own thread, and nothing orders those threads. If two removals happen close together, the thread holding the older snapshot can run last, and the stored set then still contains an ID that is already gone.

I still want the write off the caller's thread. The change is that the snapshot should be taken when the write runs, not when the thread starts. So inside run() I synchronize on NotificationHelper.class, read activeIds, copy it, and persist the copy. Whichever thread writes last then writes the latest state. activeIds may be null by the time the thread runs, so I pass null through in that case.

This only helps if the code that mutates activeIds also holds the class lock. The enclosing method is probably static synchronized, but I need to check every writer of the field. A test should remove IDs in quick succession and assert that the persisted set equals the final in-memory set.